In the slots-created fragment, the loops that read month keys from the JSON responses cast each key to String even though the iterator is already typed as Iterator<String>. The redundant casts add noise and draw compiler/IDE warnings. Clean them up without changing behaviour.

Two places in FragSlotManager_SlotsCreated walk the keys of a JSONObject: one over monthData and one over the "montharr" object taken from jsonRes. Each gets an Iterator<String> from keys() and then writes (String)iter.next(). Since the iterator's type already guarantees a String, the cast does nothing at runtime and only earns a redundant-cast warning. I'll drop the cast in both loops and leave everything else alone. The values still go into arr through getString(key), and the following for-each over arr stays the same.

A @SuppressWarnings would hide the warning, but it would keep the clutter, and this is simpler. There are no edge cases: the code compiles to the same bytecode, and key order was never relied on, as the existing comment says. A test only needs to confirm that parsing still fills arr with one entry per month key. Other loops of this kind elsewhere in the project might be worth a look too.